SdkProperties opens META-INF/config.properties from the classloader in two places and never closes the stream, so every read leaks a handle. Both reads should release the stream once loading finishes, including when loading fails, while reading the same channel and graphDomain values.

SdkProperties reads META-INF/config.properties through getResourceAsStream in two places: the constructor-time load, which already checks the stream for null, and the lazy lookup that fills cachedConfigChannel when it is empty. Both call properties.load(in) and then drop the stream. On Android a classloader resource stream can hold an open file or zip handle, so each call leaks until the collector gets to it. The fix is to close the stream in a finally around load, so it is closed even when load throws.

In the first spot the stream is known to be non-null, so a plain close is enough. The second spot never checks for null, so when the resource is missing load gets a null stream and throws, and the existing catch handles that. The close there needs its own null guard so it does not add a second failure. I'm using try/finally, not try-with-resources, because that may not be available at this project's language level. A test should check that the channel values stay the same and, where it can, that the stream gets closed.